When the trowel replaces a block and hands the old block back to the player, it can end up in an armour or offhand slot, such as dirt on the head. Returned blocks should go only into the main inventory. When that is full, they should overflow to the usual fallback, like a carried backpack.

In ReplaceSystem the give-back routine makes two passes over the player's Inventory. The first merges into matching stacks and the second fills empty slots. Both passes loop up to inventory.getContainerSize(). That size covers the armour and offhand slots as well as the main item list. So an empty helmet slot counts as free space, and setItem drops the replaced block there. I will bound both loops by inventory.items.size() instead. The same index still reaches getItem and setItem, so the merge and empty-slot logic stay as they are. Once nothing fits in the main inventory, the existing overflow path decides where the drop goes.

The backpack test in OtherModsTest hid this bug. It filled every slot from 2 up to getContainerSize() with sticks, which also stuffed the armour slots. I will fill only up to items.size() and leave the armour empty. Then the test checks that the dug dirt goes to the backpack and not into an empty armour slot.